Accessibility and content-capture reporting for animated nodes has three gaps. Any node carrying a non-empty custom action list makes the semantics pass fail instead of comparing actions. Scroll events go out on every pass even when a node's scroll position has not moved. Content capture gets nothing unless a session is injected by hand; it hears nothing about nodes that appear or disappear and receives a comma-joined text. I want custom actions compared by label, with a change event only when the labels differ. I want one scroll event per actual move. Capture should fall back to the host view's own session, report node appearances and disappearances, and then send the text.

Right now, when the semantics pass compares a node's old and new custom action lists, the branch for a non-empty list calls Errors.raise() and returns. Any node with custom actions therefore aborts the pass. The fix is to fill newSet and oldSet with each LabeledAction's label. The existing set-equality check can then decide whether anything changed. Comparing labels fits because the actions carry a label and a callback, and a new callback object on every recomposition should not count as a change. A change should produce a 2048 event with content change type 0. An unchanged list should produce no event.

The scrollCallback in ContentFactory builds and emits a 4096 event for a PendingNode every time it runs, whether or not xRange or yRange moved. I plan to give PendingNode a sent pair holding the ranges of the last event sent, and to emit only when the current pair differs. Before the first event, sent is null, so the baseline has to come from the node's previous snapshot. That means the AxisRange values stored under AnimationKeys.role and AnimationKeys.label; why those keys carry scroll ranges is unclear to me, but that is where they live. The comparison only works if AxisRange compares by value, so it becomes a data class. Otherwise two equal positions would never match and nothing would be suppressed.

For content capture, captureSession is null unless a caller sets it, so on real devices nothing is captured. I want the getter to fall back to a session wrapping the host view's contentCaptureSession. That fallback has to return null below API 29 and when the view has no session, so callers keep their existing null check. sendChanges currently pushes joined text for newly added nodes only. Instead it should tell the session which nodes appeared and which old ids are gone, so the CaptureSession interface gains appeared and disappeared. The session must learn a node's structure before it gets that node's text, so the text should be sent later by the pass and not from sendChanges. The expected value is probably the first Text entry rather than the joined list, though I still need to confirm the pass sends it that way.

Edge cases: the root id must not be reported as appearing. Ids in the old snapshot are typed loosely, so disappeared needs a cast to Int. An empty custom action list on either side must still be handled. A scroll pass where neither axis moved must stay silent, while a move on only one axis must still emit.

The test class has a lot of repeated setup, so I'll hoist the event list and add node, factory and pass helpers. factory builds the root plus node 2 and runs the first pass. pass swaps in node 2 (or another id), marks the snapshot pending and runs again. The existing contentCapture test gets rewritten on these helpers without changing what it asserts.

New tests should check the following. For custom actions, going from "a" to "a,b" to "a" to an empty list yields exactly three 2048 events with change type 0 and leaves snapshotPending false. For scrolling, repeating (0,0) twice and then moving to (3,4) and (3,5) yields scroll events only for the two moves. For capture, with a recording session, replacing node 2 with node 3 carrying texts "a" and "b" logs appearance of 3, then disappearance of 2, then the text "a", in that order.